The code is full of redundant casts. Chat messages are cast to ProgressChatData when they are read out of the messages list, and a literal duration is cast to long. This adds noise and compiler or IDE warnings. The casts should go, with no change in behaviour, so the code is easier to read.

In ChatListFragment, the loop that rebuilds the list walks over chat.messages and casts each element to ProgressChatData before passing it to appendMessage. ProgressData's serialisation loop does the same when it assigns chat. These casts only compile away cleanly if the messages list is typed with ProgressChatData as its element type. That has probably already been done, or is being done in the same effort, so the casts add nothing. I'll confirm the declaration of messages before removing them; if it is still a raw list, dropping the cast would break the build. The setDuration call wraps the literal 700 in a long cast. Java widens an int literal to long automatically, so that cast is pointless too.

Nothing about runtime behaviour changes. Each element reaches appendMessage as the same object, and the rotation animation gets the same duration. The unused local message in the rebuild method is a separate cleanup, and I'll leave it for now. There is no new logic to test. A successful compile plus the existing chat display and serialisation paths working as before is enough confirmation.